The shared counter in the video send flow, used by both the single and group chat screens, has the unclear name `ceshitag`. It actually counts how many files in a batch have finished, whether they succeeded or failed. It should get a name that says this, so the batch logic and its log lines are easier to follow and maintain.

Right now the code creates one Ref.IntRef per batch and passes it through the compress, upload and refresh callbacks. In DealVideoUploadFailCallback it is incremented under synchronized on the io thread when an upload fails. It is then handed to DealVideoRefreshFailCallback, which logs the current value. Other paths, such as the compression-failure handlers, also bump it. So it works as a count of files that have finished processing, and `ceshitag` says none of that. I'm renaming it to finishedCount everywhere. It's purely a rename: no behaviour, synchronization or log text changes.

Because the ref is threaded through constructors, every class that takes or forwards it has to be updated together. That includes the activities' local variable, the compress and upload callbacks for both SingleChatActivity and GroupChatActivity, the refresh callbacks, and the KDoc mentioning it. Anything still passing the old name positionally will keep compiling, but named arguments or direct property reads elsewhere still need a look. Existing tests should pass unchanged, and a compile of both chat flows is the main check.